The wallet screens (wallet, wallet pay, wallet details) and the navigation screen have listener and callback parameters and locals with unclear names, such as paramView, paramString, paramSweetAlertDialog, paramApplyInfoActivity and button2. These make the code hard to read and review. They should be renamed to short, meaningful names, with no change in behaviour.

In WalletActivity, the back-button listener, the activity's onClick, the SweetAlertDialog confirm callback and the request's onFailure all use parameter names like paramView, paramSweetAlertDialog and paramString. These say only the type and nothing about the role. The sibling wallet screens have the same problem. In WalletDetailsActivity, buildParams keeps its WalletDetailParams in a local called paramApplyInfoActivity, which points at an unrelated class. NaviActivity calls its back layout button2. I'll use the usual Android names: v for views, dialog for the alert, error for the failure string, refreshView for the pull-to-refresh source, params for the request object, and backView for the back layout. For selectOnly I'll use selected, cleared and alsoCleared, so the names match its radio-group comment.

This is a pure rename inside each method body, so the logic and the switch cases stay exactly as they are. The callback signatures keep their types, so the overrides still match. The one thing to check is that no new name shadows a field or outer variable that a body relies on, for example a field named params or dialog in those classes. Because behaviour does not change, compiling and doing a quick manual pass over these screens is enough; there is nothing new for a test to pin down.